Room (multi-party) call states are scattered through the call code as bare numbers, 12 and 13. Two placeholder-named entries in the shared state holder are used for them in some places, and literals in others. Readers can't tell what these states mean without tracing the whole call flow, and adding or changing a state is error-prone. Every check and assignment should refer to these states by a meaningful name.

In the lifecycle manager, the check that decides whether to move a call into a floating window and post a notification compares the current call state with InCallActivity.STATE_RUNNING or the literal 13. The neighbouring comment speaks of "states 7 and 13" with no hint of what 13 means. The same literals appear in the call manager, the in-call service, the float utility and the chat-room in-call screen. The presenter uses CallState.STATE_12, which is no clearer. State 12 is an incoming room call and 13 is a running room call, so I'm renaming those holder entries to ROOM_INCOMING and ROOM_RUNNING.

I'm not adding new constants to InCallActivity, because the room states already live in CallState. Here that means importing CallState and replacing the 13. Behaviour stays identical because the values don't change. Anything else that still refers to the old STATE_12 or STATE_13 names has to be switched over, or it won't compile. A test should confirm that a room call in state 13 still goes to the float window when the app is backgrounded.